The launcher's main screen has values frozen into it that drift from the real build. The toolbar always says version "1.11.1", whatever version is installed. The dev-build check can never be true, so dev-only behaviour never appears even in dev builds. The storage-permission result is matched against a bare number instead of the code used when asking. Many names are cryptic (p, v, i, btn, runnable). I want the title to show the actual version, the dev check to follow the build flavor, and request codes and names to be clear, with no change for users otherwise.

Right now the toolbar title is the app name plus the literal " 1.11.1". Every release that forgets to edit this string shows the wrong version. BuildConfig.VERSION_NAME already holds the version from the build setup, so I'll build the title from the app name, a space and that value. If versionName were ever left unset, the title would probably end in "null". That seems unlikely, but I'll check that the build script sets it for every flavor.

isDevBuild returns "prod".equals("dev"). That is always false, so whatever it gates never runs, not even in dev builds. Comparing BuildConfig.FLAVOR to "dev" makes it follow the real flavor. This probably depends on the build script declaring a flavor named exactly "dev", which I'll confirm. I'm not adding a separate config flag, because the flavor already carries this information and a second switch could fall out of step with it.

onRequestPermissionsResult only acts when requestCode is 100 and grantResults is non-empty. If the request is granted, installation resumes. If it is denied, an OK/Cancel dialog lets the user resume anyway. The bare 100 has to match whatever BYODApplicationUpdater passes when it asks for storage permission. I'll give that value a name on BYODApplicationUpdater, REQUEST_CODE_STORAGE_PERMISSION, and point both sides at it so they can't drift apart. The call site that makes the request still needs a look, to be sure it uses the same constant. The file chooser in BaseWebChromeClient gets the same treatment: its 1010 becomes a constant on BaseWebViewActivity. LoginActivity's broadcast action and extras move to Constants for the same reason.

The rest is renaming with no change in behaviour. onCreate's b becomes savedInstanceState. In the adapter, p becomes applications in the constructor and application in getView. getView's i/view/vg/v/btn become position/convertView/parent/row/button, and getItem and getItemId take position. The push-id loop variable pomApplication becomes application. bindWithBadge's value becomes count. The two Runnables become resumeInstallation, and success, which pairs with the existing failure. I'll also drop the (LinearLayout) cast on the inflated main_user_details view. Inflate returns a View, so this only compiles if the method's declared return type accepts a View. I'll check that signature and any caller that relies on it being a LinearLayout. Inside getView, the duplicate setText in the else branch stays as it is. It's harmless and not what this pass is about.

The edge cases stay as they are. An empty grantResults array still does nothing. Any other request code is still ignored. A null notifications map, a missing push-id entry, or a null push id still makes an app a plain launcher instead of a badge. The push-id loop still starts only the first match and breaks.

A test should check that the toolbar title equals the app name, a single space, and BuildConfig.VERSION_NAME. It should check that isDevBuild is true in the dev flavor and false in others. It should also cover permission results: a grant with the storage code resumes installation, a denial shows the dialog, and an unrelated code or an empty result array does nothing. Existing adapter tests, if there are any, should pass unchanged, since binding behaviour isn't meant to change.